The My Account screen gives users no way to reach additional information about the service. There should be a "more info" button on that screen. Tapping it should open an information page inside the app's main content area, and Back should return the user to My Account.

Today the view setup in FragmentMyAccount wires a back button, the login row and its text, and a few other listeners. Nothing on the screen leads to an information page, so I need to add a button and hook it up. The simplest approach matches how other screens switch content. I find the button by its id, and on click I replace whatever is in R.id.frame_container with a new info fragment through the activity's support fragment manager. I call addToBackStack so Back pops back to My Account and does not leave the activity.

The new fragment needs the context and the URL to display, so I pass mContext and moreinfourl into its constructor. Other pieces have to exist too: the moreinfobtn field, the button in the layout, the fragment class itself, and wherever moreinfourl gets its value. I still need to check that moreinfourl is set before the user can tap, because a null URL would probably show an empty page. A test should confirm that tapping the button shows the info fragment in the container, and that pressing Back returns to My Account.